Tidy up redundant local variables in the quiz activity where the user picks the correct preposition. Today the "next test" path computes the progress increment into a throwaway local and then copies it into the progressToAdd field. It stores the app path prefix in a one-letter local used only once. Two navigation handlers also reopen the "shared_level" preferences even though the activity already holds them in a field. Behaviour should stay exactly the same: same progress amount, same next-screen class lookup, same "Activity_string" passed back to the levels screen. The code just needs to be easier to read.

In the branch that moves to the next test, the code declares progresToAdd1. It sets that local to (width - convertDpToPx(83)) / totalTestet when the answer is correct and to 0 otherwise. Later, after choosing nextIndex and setting randomIndex, it copies the local into the progresToAdd field. Nothing in between reads the field or the local. So the copy is pure indirection, and I can write to progresToAdd directly in both branches. Writing the field earlier doesn't change anything, because the random selection and the remove call never depend on it. A correct answer still removes randomIndex before the next index is picked, and that order has to stay as it is.

The local `a` holds getString(R.string.path_app_name) and is used once, in the Class.forName call. I'll inline it so the class name is still prefix + klasa + "." + klasa. The existing comment about the package matching the class stays, because it still describes that expression.

In the video popup's dismiss handler and in goBack, the code calls getSharedPreferences("shared_level", MODE_PRIVATE) again only to read "Activity_string". The class already has a shared_level field, and goBack uses it on the line just before to read "niveli_id". I'll read "Activity_string" from shared_level in both places and drop the local sharedPreferences. This is only equivalent if shared_level refers to the "shared_level" file in MODE_PRIVATE. The way the field is used suggests that, but I still need to check where it's assigned before relying on it. If shared_level were somehow null when the popup handler runs, the old code wouldn't crash and the new code would, so I'll also confirm it's set up in onCreate before any click listener can fire.

There's no logic change to test. The useful checks are manual. After a correct answer, the progress bar should grow by the same amount, and after a wrong one it shouldn't move. The next activity should resolve from "klasa" as before. Both back paths should still deliver the stored "Activity_string" to Nivelet_Activity.